MatchDetailActivity does not compile. It imports and uses MatchResultsModel$DataEntity as if that were a top-level class. It also sets up the action bar through the opaque calls b().a(true) and b().b(false), which do not resolve to any public API. The activity has to build and behave like the other detail screens: an up/back arrow in the toolbar and no default title, with the custom title view used instead.

The activity refers to the nested match-data type by its binary name, MatchResultsModel$DataEntity, both in the import and in the parameter of the static start(Context, ...) helper. Java source cannot name a nested class that way, so I import MatchResultsModel and write MatchResultsModel.DataEntity. MatchResult.newInstance(data) should then take the same type. Callers of start still need a look to confirm they pass that type. The "match_result" extra key stays as it is, so onCreate keeps reading it.

After setSupportActionBar(toolbar), the calls b().a(true) and b().b(false) are unclear names that only mean something as the support action bar's setters. I read them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I spell those out instead of adding a helper in BaseActivity, so this file matches how the sibling activities are being fixed. getSupportActionBar() is non-null here because it follows setSupportActionBar. Other activities need the same treatment. A check should confirm the file compiles, start still launches the screen with the parcelable extra, and the toolbar shows the up arrow with no system title.